When a theft alert SMS opens the app, the launch screen comes up with nothing on it. The app should show the same first screen a normal launch shows, such as phone verification for a user who is not logged in, so the user is never left on an empty screen.

In `LaunchActivity`, the code only adds a fragment when the intent has extras if one of them is "language". That case adds the dashboard or `PhoneVerifyFragment` and shows the language-change toast. Extras without that key, such as a notification's, add nothing at all, and `onResume` is left to act on them. The plain-launch `else` branch, which adds `PhoneVerifyFragment` when there is no `api_key`, is skipped whenever the bundle is non-null. So an SMS-triggered launch gets no base fragment. I don't want a third branch that copies the plain-launch logic. Instead, the language path should apply only when the bundle exists and has "language", and everything else should fall through to the plain-launch branch. `onResume` should still handle the notification extras afterwards. I still need to check that nothing there assumes an empty fragment stack.

The test should reproduce the real path. It has `Host` receive a theft SMS from a sender number, takes the `LaunchActivity` that this starts, and waits until the shown fragment is `PhoneVerifyFragment`. That pins down the not-logged-in case for a launch whose extras have no "language" key.